On the submit order screen, and in several other fragments, the address updates and load-state observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on returning from the back stack, stale observers can pile up and touch a binding that no longer exists. Observers should live and die with the current view.

Right now SubmitOrderFragment observes the "AddressData" LiveDataBus entry with `this` as owner, and observeEvents launches in the fragment's lifecycleScope, collecting loadState through flowWithLifecycle on the fragment lifecycle. A fragment can outlive its view. When the view is torn down but the fragment stays, those observers stay registered. They then write to binding.address, binding.totalCj and similar fields for a dead view. When the view comes back, the same setup runs again, so the address observer and the load-state collector are registered twice and every event runs twice.

The fix is to use viewLifecycleOwner for the LiveData observe, for the coroutine scope, and for the lifecycle given to flowWithLifecycle. Then each view gets exactly one observer set, and it is cleared on onDestroyView. I also update the comment to say "view lifecycle". The same pattern sits in UploadRankAchFragment, OnLineOffLineGamesFragment, ThemeCompetitionFragment, ContestFragment, RankingFragment, GamesDetailsFragment, PayResultFragment and SignCompetitionFragment, so I change them together. This only works if every one of these runs after the view exists. That probably holds, since they already touch the binding, but I need to check it in BaseFragment and BaseLazyFragment. A test should recreate the view and check that an event is handled once, not twice.